The prayer key procedures are hard to read. The healing prayer's chat report wraps its whole string in an extra pair of brackets, and the goddess and horned-god procedures cast each capability lookup to the player-variables type before reading a field. I want this noise gone so the code is easier to review. The message text, the rolls and the bonus updates must stay exactly the same.

In HealingPrayerOnKeyPressedProcedure the report only runs for a Player whose level is not client side. It builds a string from HealingPrayerRoll, GoddesBonus, HornedGodBonus and healingConsecutiveDebuff, separated by single spaces. That string is wrapped in one more pair of parentheses than the call to Component.m_237113_ needs. The extra pair changes nothing, since the expression is a single string concatenation either way. I will drop it and keep the argument order and the false second argument as they are. The goddess and horned-god procedures have the same kind of noise: a cast to HomeforgedWeaponryModVariables.PlayerVariables on every getCapability(...).orElse(new PlayerVariables()) read. The fallback is a PlayerVariables, so the lookup is probably already typed that way. I will remove those casts and keep the grouping parentheses that the field access needs.

I am not extracting a local variable for the repeated capability lookups. That would be neater, but it changes structure, and here I only want to remove syntax that has no effect. Other procedures likely use the same cast pattern and still need a look. A test should confirm that the project compiles and that the healing report prints the same four space-separated values. It should also confirm that the bonus and debuff values computed in all three procedures are unchanged.